DecisionExpressionVisitorFactory exposes only an untyped, all-Object apply, so Java callers lose type checking. They must pass Objects, and a wrong inputs argument fails only at runtime with a cast failure. The factory's apply should accept and return the proper types so mistakes are caught when compiling.

Right now the class extends AbstractFunction5 but overrides apply with five Object parameters. It then casts each one to Compiler, Annotations, Option, Seq and Modifiers before delegating to create. That throws away the generic parameters, so typed callers get no help from the compiler and the return is just Object. I want a typed apply taking Compiler, Annotations, Option<Attribute>, Seq<DecisionInput> and Modifiers, returning DecisionExpressionVisitor and forwarding to create with no casts. I'll mark it @Override so a signature mismatch with the Function5 type arguments shows up at compile time.

The untyped entry point doesn't disappear. javac generates a bridge method with the erased signature, and it casts before calling the typed apply. Generic-erased callers such as Scala code still work, and a non-Seq inputs still fails with a cast exception. I'm updating the doc comment to say that. A test should call the factory through a raw Function5 and through the typed signature and check that both reach create. It should also confirm that a non-Seq inputs still produces the cast failure.